The service tracking and past appointment screens fetch valet dealership pricing through the general dealer use case. The two screens call it by different method names, and the DI module binds the broad dealer interface just to serve pricing. We want the valet appointment screens to depend on one single-purpose pricing-info use case, called the same way everywhere and bound under its own type. That keeps the screens' dependency narrow and clear without changing what gets shown.

Right now ServiceTrackingViewOrchestratorImpl takes a `dealershipPricingInfoUseCase: DealerUseCase` and calls `getPricingInfo(valetDealershipId)`. It only does this when `valetDealershipId` is non-null, `dealershipIdentifier` is blank, and the appointment has a luxe booking. On success it runs `presentPricingDetails` and then `applyPricingInfo`. The past appointment orchestrator calls `getDealershipPricingInfo(dealerID = ...)` on the same interface. In the dealer module, `factory<DealerUseCase>` is backed by `buildDealershipPricingInfoUseCase`. So the name "DealerUseCase" hides what is really just a pricing lookup, and callers do not agree on how to use it.

I'll depend on a dedicated `DealershipPricingInfoUseCase` from the `usecase` package and call it as a function, `dealershipPricingInfoUseCase(valetDealershipId)`. Both orchestrators will use that one call form. I'm keeping the field name so the rest of the class stays as it is. I'm not adding yet another method on DealerUseCase, because the module comment already admits it is only the pricing builder under another name.

Koin resolves constructor arguments by type, so the module must bind `factory<DealershipPricingInfoUseCase>` through its `build(retailersRepository = ...)`. Any remaining consumers of DealerUseCase still need a look. The guard conditions and the success path don't change.

A test should fake the pricing use case and check two things. When all three conditions hold, it is invoked with the valet dealership id and both pricing handlers run. When the id is null, the identifier is non-blank, or there is no luxe booking, it is not invoked.